The shared or exported summary from the filling calculator labels the price line "Excavation price", and shows the unit from the brass unit selector. It should say "Filling price" and show the volume unit the user actually chose. Otherwise filling reports are mislabeled and confusing.

In FillingButtonListener, the summary text is built by concatenating each label, input and spinner selection. The price line appears to be copied from the excavation screen. It hardcodes "Excavation price : " and pairs filling.diameterInput with filling.brassUnitSpinner. For a filling calculation that is the wrong wording, and the unit shown probably does not match the unit the price was entered against. I'm changing the label to "Filling price : " and reading the unit from filling.volumeUnitSpinner. The diameterInput field stays as the price source, since the filling activity now hints it as a price field.

I'm keeping the literal label rather than moving it into a resource here. The neighbouring "Quantity" and "1 Trip Volume" labels in the same string are also literals, so this stays consistent. I should still check that volumeUnitSpinner is always initialised on the filling screen, so getSelectedItem() doesn't return null. A test should build the summary for a filling calculation and assert that it contains "Filling price" followed by the selected volume unit, and does not contain "Excavation price".